In the product list, a row with no images can show the picture from a different product when the view is recycled. The struck-through market price also discards any other flags already set on that text's paint. Rows should show no image when a product has none, and the existing text styling should be kept.

In getView of FirstAdapter, shopImage is loaded only when dataBen.getImgList() is non-null and non-empty. When the list is empty, nothing touches the ImageView. A recycled row therefore keeps whatever bitmap its previous item loaded, and the wrong product appears. I want an else branch that clears the drawable with setImageDrawable(null). I prefer that over hiding the view, because hiding would change the layout and would then need to be undone on every bind. One open question: if Utils.loadImage loads asynchronously, an older request might still land after the clear. I'll check how it handles that.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag, including antialias and similar ones. I'll OR the flag into getFlags() instead. Repeated binds are then harmless. A test should bind a row with images, rebind the same view to an item without any, and assert the drawable is null. It should also check that the paint's original flags survive alongside strike-through.